Tapping the action bar's app icon in the drawer activity does nothing while the left drawer is closed, so the icon cannot be used to reveal the drawer as users expect. When the drawer is out of sight, the icon should open it.

Right now onOptionsItemSelected in MyDrawerActivity closes whichever drawer is open, left or right, and then hands the item to the superclass, whatever the item is. The home item is treated like any other item, so a tap on the icon with the left drawer hidden reaches the superclass and nothing opens. The usual route would be to pass the item to mDrawerToggle. That toggle only accepts the platform MenuItem, though, and here the item is Sherlock's, so I check for android.R.id.home myself. When isDrawerVisible(Gravity.LEFT) is false, I call openDrawer(Gravity.LEFT) and return true.

If the left drawer is already visible, the tap should still fall through to the existing close-before-superclass path, so that case needs no special branch. I check isDrawerVisible rather than isDrawerOpen, so a drawer that is partly slid out is not reopened. The fragment-based activity has the same gap and needs its own home handling, plus the Gravity import. A test should click the home item, idle the main looper, call computeScroll, and assert that the left drawer is visible.